When a user types only one bound into a range filter's text input, the untouched bound should keep its current value. Right now that bound is looked up by index and can end up wrong or empty, so the filter misbehaves whenever a single side is edited.

In onRangeFilterUpdatedFromTextInput, a null minValue or maxValue means "keep the current selection". Today that kept value comes from valueAtIndexOrNull(selectedRange.first) or selectedRange.last. So it depends on selectedRange still lining up with the possible values. If it doesn't, for example because the user previously typed a number that isn't one of the discrete steps, the lookup returns a different value or null. The side the user never touched then drifts or comes out empty.

The Range item already holds the selection as text in selectedMin and selectedMax. I'll parse those with toIntOrNull and fall back to possibleMinForFilter or possibleMaxForFilter when they are missing or not numeric. That falls back to the bound, the same as the blank case, instead of leaving the value null. I'm not using the index helper because the stored text is what the user actually sees. Tests should cover editing only the max while min holds a typed non-step value, a null or non-numeric stored value falling back to the bound, and that the blank and explicit-value paths behave the same as before.